When a user without any grab order taps the grab-ticket entry in the train change-city dialog, the grab-ticket front page opens for the chosen cities and date but gets no tips. The grab home page request has already returned an answer at that point, and that answer carries the tips, but they are thrown away. The front page should show the tips from that answer, so that tapping the tips link opens the grab explanation. Starting a grab from that page should still work as before.

Today the grab entry in `TrainChangeCityDialog` calls `getGrabTicketFrontPageData`, and the result goes to `TrainChangeCityDialog$7`, with errors going to `$8`. A user with grab orders gets the task list. Any other answer, or a failure, leads to `handleNoGrabOrder`. That method builds the front-page intent with `GrabTicketFrontPageActivity.buildIntent(activity, departCity, arriveCity, selectedDate, null)`. The last argument, which is the front-page data that supplies the tips, is always null. So the page never gets the home page answer even though we just fetched it.

The smallest fix is to keep the answer on the dialog and pass it through. I am adding a public `grabFrontPageData` field next to `frontData`. I fill it with `doOnNext` on the request chain, before the `subscribeOn`/`avoidStateLoss`/`observeOn` steps, and then hand it to `buildIntent` in `handleNoGrabOrder`. I could instead change the `$7` subscriber so it passes the bean into `handleNoGrabOrder`. But `handleNoGrabOrder` is also reached from the error path, and it takes only the dialog, so I would have to change its signature and every caller. A field keeps those the same. The `doOnNext` callback runs on the io thread and the field is read later on the main thread. That is probably fine because the read happens after delivery through `observeOn`. I should check that no earlier path reads the field before the write.

There is one edge case. If the request fails, the field is still null, and `buildIntent` gets null just as it does now. I need to confirm that `GrabTicketFrontPageActivity` still handles null. The Robolectric front test should check four things on the started front page: that it is the grab front page, that the start button becomes enabled, that tapping `tv_tips` opens a dialog containing "抢票说明", and that starting a grab still passes the depart station code ("VNP") on.